Every branch of the player settings action's switch begins by reading PlayerSettingsActivity.defaultValue into a local (i, i2 … i7) that is never used. Several other classes have the same leftover read of a static field. It adds noise and suggests the value matters when it does not. These dead reads should go, and every branch should behave exactly as it does now.

Each case in PlayerSettingsAction's switch (0 through 5 and the default) starts by assigning PlayerSettingsActivity.defaultValue to a fresh int local that nothing reads. Every branch then does its real work and returns Unit. Cases 0 and 1 build parallel labelIds/values arrays. Cases 2 and 3 call prepareOptionChoices. Case 4, case 5 and the default call persistSetting. So the locals are dead stores. The only thing they might do is make sure PlayerSettingsActivity's class is initialized before the branch runs. That probably doesn't matter, because a reference to the activity is already held, but the static initializer of defaultValue still needs a look to confirm it has no side effect that something depends on. Deleting the dead stores is simpler than giving them a use or renaming them. The same pattern appears in SpeedTestClickListener, UploadTestCoroutine, PingTestCoroutine (SpeedTestActivity.DEFAULT_STATE) and BackupFinishAction (BackupActivity.initialValue), so I clear those out together.

Behavior must stay identical. The default branch still catches every index above 5, and the arrays, keys and flags stay unchanged. A test should drive each index, including an out-of-range one, and check that each calls the same activity method with the same key and boolean, and that each returns Unit.INSTANCE.